When a promotional banner's web page links to a phone number (a tel: link), the in-app banner page should handle that link itself instead of treating it like an ordinary page load. This lets users reach the advertised number directly. A regression test should cover this behaviour.

The banner screen, BannerWebActivity, is opened with a title, url, pictureUrl and objId, and shows a WebView. The wanted behaviour is that when the page hands a "tel:" URL to the WebView client, shouldOverrideUrlLoading returns true, meaning the client takes over. That probably means starting a dial intent rather than letting the WebView try to render the scheme. I still need to check what the activity's client does today with non-http schemes. The only change here is a test in the existing screen test class. It reuses Screens.open and Screens.find, plus the stub server's base URL for the banner page.

The test should pin down two things. First, the override returns true for "tel:10086". Second, the shadow WebView's last loaded URL is that tel URL. That second check ties the link to the view, so the override isn't just a bare true. I use an empty pictureUrl and a plain objId because those are the simplest extras that still let the screen open.